Across the library's UI code, resources are referenced through separate imports of com.seldaro.yxgllib.R$id, R$layout, R$string and R$drawable, written with a dollar sign. That form is unclear, and it is not how the generated R class is normally addressed from source. We want every resource reference to use the standard R.id, R.layout, R.string and R.drawable form, so the code reads and builds like ordinary Android code.

In SelectSpecilaAreaView, the constructor inflates select_special_view_layout into the view itself and finds specialAreaList. initHeader inflates select_specail_header_layout and finds gridviewcontent and btn_create_zq. Each of these goes through R$layout or R$id, and each of those is imported on its own line. The sibling files do the same: DealRecordListAdapter, HeroCommentsFragment and FeedsAdapter reference ids, layouts, strings and drawables this way. The Android build generates a single R class with nested id, layout, string and drawable classes. From source those should be reached as R.id and so on, with one import of com.seldaro.yxgllib.R. Aliasing each nested class with a dollar-sign name is unconventional and fragile, so I am normalizing to that single import.

The change is mechanical. I replace the per-kind imports with one R import and rewrite every R$x.name as R.x.name. The resource names, and what each inflate or findViewById call does, stay the same. I am limiting this to resource references and leaving the other dollar-sign class names, such as HeroCommentsFragment$2 and DealRecordListAdapter$ViewHolder, untouched, because those are separate concerns. Every file that imports one of the R$ classes has to change together, or the leftover references will stop resolving once the imports go. A project-wide search for "R$" is the check. The real test is that the library compiles. After that, the screens touched by these files should still inflate, and the header of the special-area view should still show the followed grid and the create button.